The travel home screen's page-change listener and its activity-result handling still carry placeholder names: the listener parameters are called i, v and i1, and the intents built for the accommodation and advance flows are called intent2 and intent3. When someone reads onActivityResult, they cannot tell what each intent is for without tracing the target class. I'd like these renamed so their purpose is obvious. Behaviour must not change at all: the same screens open with the same extras and request codes. This is a readability cleanup so future edits to these branches are less error-prone.

Today TravelHomeActivity registers a ViewPager.OnPageChangeListener whose onPageScrolled takes parameters named i, v and i1, and whose onPageScrollStateChanged takes i. Both bodies are empty, so the names only affect reading. The names carry no meaning, while the framework's own parameter meanings are position, positionOffset, positionOffsetPixels and state. In onActivityResult, the 135 branch declares an Intent called intent2 and launches CreateAccommodationActivity with "trip_model", "travel_related_data" and optionally "extra_user_model", then calls startActivityForResult with 144. The 136 branch declares intent3 and launches CreateAdvanceActivity with "selected_trip", "currency_types", "travel_related_data" and optionally "extra_user_model", with request code 137. The numbered names hide the fact that these are two different flows with deliberately different extras. The comments about "trip_model" versus "selected_trip" and about currency types only being sent to the advance screen read better when the variable name already says which screen is meant.

I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state, matching the framework. I'll rename intent2 to accommodationIntent and intent3 to advanceIntent. I considered collapsing the declaration and the assignment, or pulling the shared extras into a helper, because both branches repeat "travel_related_data" and the selectedEmployee check. I'm keeping this purely a rename. A helper would blur the intentional differences between the two flows, and it would turn a zero-risk change into a structural one.

Every use of each local has to be updated inside its own branch, including the startActivityForResult calls. Missing one would not compile, so the compiler guards the rename. The new names don't collide with anything else in these case blocks, though each intent is declared without braces, so its scope runs from its declaration to the end of the switch block. Extra keys, target classes and request codes 144 and 137 stay exactly as they are.

No new tests are strictly needed. If coverage exists, a test on onActivityResult should check that result code 135 with data starts CreateAccommodationActivity carrying "trip_model" and request 144. It should check that 136 starts CreateAdvanceActivity carrying "selected_trip" and "currency_types" with request 137. It should also check that null data starts nothing in either case.